The theme loader opens the "VALUES" preferences file with a bare literal 0 as its access mode. That hides whether private storage is intended. The mode should be stated by its named meaning so readers and lint tools see the preferences are meant to be private.

The AppThems constructor calls activity.getSharedPreferences("VALUES", 0) and then reads the "THEME" int, which defaults to 1. It also consults SharedPref.loadNightModeState(). The 0 works, but it is a magic number. Android lint commonly flags a raw integer passed as the mode argument, and someone reading the constructor has to remember that 0 means private. Replacing it with Context.MODE_PRIVATE keeps the behaviour identical, since that constant's value is 0. It also makes the intent plain.

The only other edit is importing android.content.Context. Activity is a subclass of Context, so I could write Activity.MODE_PRIVATE instead and skip the import. Context is the class that declares the mode constants, though, and naming it is the conventional form. Other places that open "VALUES" probably use the same literal and are worth a look for consistency. No test can observe a difference. The theme should still resolve from the stored "THEME" value, with 1 as the default.